The user-order screen singletons (the button content lambdas for the order detail screen and their siblings) are written against types and methods with unclear names such as r_2, A_2, q_2, h9.p and U0_2, and calls like composer.D(...) and composer.B(). A reader cannot tell that these are the Compose composer, Kotlin's Unit, the function interfaces or the row receiver scope. The code should use the standard Compose runtime and Kotlin names, so the skip-or-execute logic is readable and matches the rest of the code. Behaviour must not change: same keys, same masks, same returned values.

Right now UserOrderDetailSingletons holds three static content lambdas built through m_2.b with fixed keys: -1208733021, -364948742 and 1736799011. Each one is cast to h9.p or q_2 and forwards to a private static body method. Those methods take an r_2 composer and, for B and C, a U0_2 receiver. They guard their work with $composer.D(($changed & mask) != ..., $changed & 1), call $composer.B() on the other branch, and return A_2.a on every path. The getters expose the fields typed as h9.p and q_2. The logic is fine. The problem is that none of these names say what they are, so anyone reading the class has to work out from usage that r_2 is the composer, A_2.a is Unit, and U0_2 is the receiver of a TextButton content slot.

I want this class to read like ordinary Compose code. r_2 becomes Composer, A_2 and A_2.a become kotlin.Unit and Unit.INSTANCE, h9.p becomes Function2, q_2 becomes Function3, and U0_2 becomes RowScope. The two composer calls become shouldExecute and skipToGroupEnd. I am probably only renaming here: the same object still goes into the same slots, and the casts inside the field initialisers keep the same structure. I still need to confirm that Composer really declares shouldExecute and skipToGroupEnd with these signatures, and that m_2.b accepts Function2 and Function3.

I am keeping the scope of this narrow. I could also rename D_2, m_2, i9.p and p2_2 while I am here, but those helpers are shared much more widely. Renaming them in one file would leave the project inconsistent. So D_2.m, D_2.q, D_2.p, m_2.b and i9.p.f all stay as they are, and so do the trace strings, the keys and the comments that tie each key to its D_2.q call. The masks must not move either. A uses 3 and 2 because it has no receiver, while B and C use 17 and 16 because of the extra scope parameter. The receiver check in B and C still reports "$this$TextButton".

Sibling classes need the same treatment so the names agree across the package. UserOrderReturnDetailSingletons is one. There, the returnButtonContent receiver currently stays typed as v_2, and I should check separately what that scope actually is rather than assume it is a RowScope. UploadImeiComposables is another, and CreateOrderInputUserUploadImageComposables needs the method renames and Unit.INSTANCE, plus its imports switched to the standard Composer, Unit, Function3, RowScope and theme.AppTheme. When I update the in-code comments in those files, I need to keep them accurate. A comment that still talks about composer.D and composer.B, or one that names the wrong helper next to a key, would be worse than the old naming.

On layout: the new imports for RowScope, Composer, Unit and Function3 land after the class comment but still before the class declaration. That is legal Java. The unused r_2, A_2, q_2 and U0_2 imports go away. Function2 is written fully qualified in the fields and the getter, so it needs no import. Callers of getButtonContentA, B and C receive raw Function2 and Function3 instead of h9.p and q_2, so every call site has to be checked for casts back to the old types.

A test should pin down behaviour rather than names. Loading the class builds all three lambdas, and each getter keeps returning the same instance. When shouldExecute returns false, a body calls skipToGroupEnd and returns Unit.INSTANCE without drawing. When it returns true, the content is emitted and D_2.q receives the same key that was passed to m_2.b. The test should also cover the receiver bodies: passing a null scope still fails with the "$this$TextButton" name.